The generated response adapters report absent required fields through several project-local helpers. These are `MissingFieldReporter` objects in different packages, with differing method names such as `missingField`, `report` and `reportMissingField`. The adapters should all report missing fields the same way Apollo's own generated adapters do, so the behaviour is uniform and the local helpers are no longer needed.

Today the GetFollowSuggestionsQuery viewer adapter falls back to `validation.MissingFieldReporter.missingField(reader, "followSuggestions")` when the key is absent. Other adapters reach for `assertions.MissingFieldReporter`, `util.MissingFieldReporter.report` or `reportMissingField`. So the same concern is spread across several reporters whose signatures and behaviour may differ. Apollo's api package already provides a top-level `missingField(reader, name)`, and the generated code normally uses that. I am switching every adapter to it rather than consolidating on one of the local reporters, because those would still be project code that has to stay in step with Apollo's error semantics.

In this file I swap the import for `com.apollographql.apollo.api.missingField` and call it unqualified in the elvis fallback. The comment above it still names MissingFieldReporter and probably needs rewording. Some adapters use the result inside `check {}` blocks or as a bare statement followed by `!!`. These probably still compile, since Apollo's version throws and returns Nothing, but that is worth confirming. Once nothing references the local reporter classes, they can likely go. A test should feed a response with "followSuggestions" absent and assert that reading fails with Apollo's missing-field exception naming that field.